The freelancer onboarding screen no longer builds its two requests correctly. The agent-validation call and the create-retailer call still pass the old argument names (msisdn, accountProfileKey, sellerID, createdBy and so on), but the request parameter classes now use different field names. The fragment has to fill in the new fields so the screen compiles again and the server gets the values it expects.

OnBoardNumberFragment builds an AgentValidateRequestParameters and a CreateRetailerParameters with named arguments. The entered number, the fixed "FREELANCER_ONBOARDING" key, sellerID, languageCode, deviceRegion and the trimmed parent number go into the first. The second gets the normalized number, level "3", "freelancer", the logged-in msisdn, registerparms, the trimmed parent and the language. Those parameter names no longer match what the request classes declare, so the calls fail. I map each value onto its new name and change no values: agentMSISDN, validationType, manufacturer, languageId, deviceId and retailerParentMsisdn for validation, then retailerMsisdn, retailerLevel, role, retailerEngrafiId, retailerNin, retailerParentMsisdn and languageId for creation.

Some of these pairings look semantically odd. sellerID lands in manufacturer, deviceRegion in deviceId, the creator msisdn in retailerEngrafiId and registerparms in retailerNin. I still keep each value where it goes by position rather than rework what is sent, because that is a separate question for the API owners. I should check that the classes have no other required fields. The retailer number stays untrimmed and the parent number stays trimmed, as the comment above the create call says. A test should serialize both objects and assert each field carries the expected source value, especially the trimmed parent msisdn and the fixed "FREELANCER_ONBOARDING", "3" and "freelancer" constants.